Background work is still wrapped through the older `RunnableWrapper` helper in many places, including the playback command handler. All call sites should go through the one shared wrapping utility. Wrapping then behaves the same everywhere and the old helper can be retired.

In the playback handler, the dispatch task is wrapped with `RunnableWrapper.wrap` and executed on the executor from `session.executorProvider`. When a `PlayerProvider` exists, the `ProviderTask` is wrapped with `RunnableWrapper.wrapCallable` and submitted to `executor`. `PlaybackStepFunction` is then chained onto that future on `callbackExecutor`, and the method returns before that work finishes. The same wrap calls appear in the multi-step function, suggest fetcher, step factory, creation presenter and media proxy. They should all move together. I could keep `RunnableWrapper` as a thin delegate, but two entry points for the same job tend to drift apart.

So I'm switching every call to the matching `ActivityUtil` method: `wrap`, `wrapCallable`, `wrapRunnable`, `wrapFunction`, `wrapAsyncFunction` and `wrapCallback`. The task objects, executors and chaining stay as they are. I still need to confirm that `ActivityUtil` has each of these overloads, with compatible return types and equivalent wrapping behaviour. I also need to search for any remaining `RunnableWrapper` references before removing it. Tests should pin down that each task still runs on the same executor and that the playback step still follows completion of the provider future.